On the product detail screen, if the network drops while a user taps "add to cart" in the size and colour dialog, later taps on that button probably do nothing, even once the connection is back. After a failed attempt, add to cart should work again so users can still buy.

The add-to-cart path probably guards against double submission, for example with an in-flight flag or a disabled button, and clears that guard only when the request succeeds. When the request fails, the failure toast appears but the guard stays set, so the dialog's button is dead until the screen is reopened. I want to keep the guard, because dropping it would allow duplicate cart entries on quick taps. The fix is to release it on every outcome of the request, including network errors, and this still needs a look in the detail activity's request callback.

For the test, I am moving the closed-proxy trick from the cart test into a shared `offline` helper on the backend rule. It resets the toast before the taps so the wait does not pass on a stale toast. The test opens the T-shirt signed in and picks 白色 and M. It taps add to cart while offline, then taps again on the same dialog with the network restored. It expects the toast "添加购物车成功".